The maintenance screen always shows the layout's built-in default text, even when the theme supplies its own maintenance message. The binding drops any text it is given. A theme's message should appear in place of the default whenever one is provided.

Right now MaintenanceBinding stores the value passed to setText in the text field and calls requestRebind. But executeBindings is empty, so nothing is ever written to a view. hasPendingBindings also always returns false, so the framework never sees outstanding work after setText or invalidateAll. I'll add a dirty flag. Both setText and invalidateAll set it, hasPendingBindings returns it, and executeBindings clears it before applying the text. I'm keeping the change inside this binding rather than touching the shared SingleTextBinding2 base, because other subclasses probably rely on its current behaviour.

The view to update is the first child of containerLayout, and I only write to it if that child is a TextView. A null or empty text leaves the layout's default string alone, so a theme that gives no message still shows the standard wording. Tests should cover three things: a non-empty text replaces the child's text; null and empty leave the default intact; and hasPendingBindings turns true after setText and false after executeBindings runs.